The scheduled transfers screen is hard to read and maintain. Outside callers reach its private methods through odd static forwarders with unclear names. The screen also refreshes its list through one-letter calls on the adapter and the RecyclerView, so it is not obvious what they do. I want the screen to use plainly named, standard list calls, and its collaborators should call it directly. Switching between active and inactive transfers and loading results must behave exactly as it does now.

Right now showTransfers and parseTransfers are private. The segmented control callback and the delayed result runnable reach them only through the static access$1000 and access$1100 forwarders. I could keep the forwarders and just rename them, but that still leaves an extra layer that only passes arguments through. I'd rather make both methods package-private and have the callers use them directly. I still need to find every caller of access$1000 and access$1100, probably the segment callback and the result runnable in the same package, and switch them over, or the build breaks. Inside showTransfers, transfersAdapter.d() and transfersList.i(0) have unclear names. From context they appear to be a full data refresh and a scroll to the top, so I plan to use notifyDataSetChanged and scrollToPosition(0), after confirming that these are what they do.

The behaviour has to stay the same. Type 0 copies activeTransfers into displayedTransfers, and type 1 copies inactiveTransfers. Any other type leaves the list and adapter alone but still scrolls to position 0. For parseTransfers, a missing or empty scheduledTransfers array adds nothing. A test should check each type's resulting list, that the adapter is notified only for 0 and 1, that the list always scrolls to the top, and that empty or absent JSON input leaves the lists untouched.